The media cache manager in the player module is built on classes and methods with unclear names (t_2, c_2.d_2, j_2, z_2, and single-letter calls like r(), a(), b()). Nobody can tell what it does or safely change it. The rest of the player is moving to the named androidx.media3 API, and PlayerConfig now lives in app.player2, so this file must follow. Behaviour must stay the same: the size-capped disk cache, block-on-cache with fallback on error, the OkHttp upstream, the "already cached?" checks, and preloads that stop once the wanted number of bytes is cached.

Today `MediaCacheManager.init` builds its cache as `t_2(cacheDir, q_2(config.cacheSize), g_2(context))`. It builds a `c_2.d_2` factory by chaining `j(cache)`, `o(3)`, `p(b_2.b_3(OkHttpClient))` and `n(CacheEventListener)`. `hasLoaded` and `submitTask` both get a key through `cacheDataSourceFactory.h().b(z_2(uri))` and ask `cache.r(key, 0, length)`. `getLoader` wraps a `j_2` writer in a `Ref.ObjectRef`, and `onCacheProgress` stops it with `b()`. `CacheLoadCallback` runs it with `a()` and stops it with `b()`. The listener overrides `b(...)` and `a(reason)`. None of these names tell a reader anything.

The neighbouring `MediaPlayerImpl` now speaks media3 directly (ExoPlayer.Builder, DefaultLoadControl, DefaultRenderersFactory), and `PlayerConfig` has moved to `app.player2`. This file has to compile against the same API. The argument shapes and the existing comments map each unclear type to one media3 class. The cache takes a directory, an evictor sized from cacheSize and a database provider, which fits SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider. The factory chain fits CacheDataSource.Factory with setCache, setFlags, setUpstreamDataSourceFactory(OkHttpDataSource.Factory) and setEventListener. The key lookup fits cacheKeyFactory.buildCacheKey(DataSpec(uri)) and isCached. The writer with a three-long progress callback fits CacheWriter and its ProgressListener, with cache() and cancel(). The listener's two methods fit onCachedBytesRead and onCacheIgnored. The "block on cache | ignore cache on error" comment matches flag value 3.

I am keeping this a straight renaming and leaving the structure alone. The `Ref.ObjectRef` holder stays because the progress callback has to reach a writer that is still being built, and the comment says so. `setFlags(3)` keeps its literal, with the comment beside it, so the value plainly does not change. I am not putting a wrapper layer between this object and media3. Another translation layer is exactly what made this file hard to read.

The cache key is the subtle part. It must come from the factory's own `cacheKeyFactory`, not from some default, so the preload checks look up the same key the cache data source stores under. That is what `h()` did before. The `isCached(key, 0, length)` range must keep offset 0 and the caller's length. Stopping the writer mid-load should make `cache()` throw InterruptedIOException, which `load()` already catches and logs as a cancel. `onCacheProgress` keeps its null-safe `?.cancel()`, while `CacheLoadCallback` calls `element` directly, as it does now. SimpleCache allows only one instance per directory. `init` must still run once, which the comment on `VideoLoader.init` ("later calls are ignored") suggests, but I still need to confirm it.

Alongside this, `MediaPlayerImpl` moves to media3. `VideoLoadTask` now drives the loader through `VideoLoader.loader.getLoader`, and `PlayerClient` starts the cache and preloader through `VideoLoader.init`. The build configuration probably needs the media3 datasource, okhttp and database artifacts, and that needs a look. Any other code still importing the old `configuration.PlayerConfig` has to switch to `app.player2`.

A test should pin down several things against a temporary cache directory and a stub upstream. `hasLoaded` and `submitTask` return false on an empty cache and true once the first `cacheSize` bytes are written. A loader from `getLoader` writes data and stops itself once the progress check trips, and `load()` returns normally rather than throwing. Calling `cancel()` before or during `load()` is logged and does not crash. Keys built here must match what playback through `cacheDataSourceFactory.createDataSource()` reads, so a preloaded video is then served from cache.